The websocket wiring still uses the old names WebSocketStore and WebSocketPreferences. Elsewhere in the project, the store that adds a guid and the guid store's local repository now go by names that say what they do. The store provider still builds, returns and casts to the old types, so it no longer lines up with the renamed classes and with the sibling providers that are moving over. The provider should supply the renamed store, built from the guid store and its local repository, and the behaviour should stay exactly as it is.

WebSocketStoreProvider.get() resolves the memory repository first and then the local one. It null-checks each value and casts the memory value to WebSocketGuidStore and the local value to WebSocketPreferences. It then hands both to Factory.createStore, which null-checks its parameters and constructs a WebSocketStore. The classes this refers to are being renamed: the store becomes AddGuidToWebSocketStore and the preferences become WebSocketGuidStoreLocalRepository. PreferencesProvider now yields the latter, so the cast and signatures here have to follow or the code won't compile.

I'll rename the return type of get(), the return and parameter types of createStore, the constructor call, the cast, and the class doc and inline comments that name the types. The resolution order, the null-check messages and the fresh-instance-per-get() behaviour all stay as they are. A cast to WebSocketGuidStoreLocalRepository still throws if the local provider hands back something else. That now matches what PreferencesProvider produces, so the cast succeeds wherever this provider is fed from PreferencesProvider. LocalWebSocketProvider gets the same parameter rename, so the two stay consistent.

Other callers of the old names probably exist, such as injection sites, modules and tests. They still need a look so nothing references WebSocketStore or WebSocketPreferences afterwards. A test should pin down three things. get() returns an AddGuidToWebSocketStore built from the supplied guid store and local repository. Each call yields a new instance. createStore rejects a null for either argument.